The account forms (login, registration, password reset, change email, change password) each repeat the same closing block: the form-wide error messages, followed by a full-width submit button that is disabled while the form is sent and shows a spinner in place of its label. Five copies can drift apart. They should share one definition so that every form behaves and looks the same, and so that later changes happen in one place.

In PasswordResetScreen, the else branch ends by rendering each entry of errors.global as error-coloured text. After that comes a material3 Button that calls controller.loadState(), fills the width and is enabled only when formState.isSubmitting is false. While submitting, its content is a CircularProgressIndicator; otherwise it is the translated "login.passwordLost.button.label". The same block appears almost word for word in the login, registration, change-email and change-password screens. Only the label and the callback differ.

FormTextField already lives in the shared auth package, so I am adding a sibling composable, FormSubmitButton, next to it. It takes the ErrorData, the label text, the submitting flag and an onClick, which covers every difference between the copies. A thin wrapper around Button alone would still leave the error loop duplicated, so it goes inside the helper. It is a bare composable that emits into the caller's Column, and the arrangement spacing should stay as it is today. In this file the CircularProgressIndicator import goes. Button and MaterialTheme stay, because they are probably still used elsewhere in the screen. A UI test should check that global errors appear above the button, that the button is disabled with a spinner while submitting, and that a click calls loadState.